FreeStyleActivity no longer compiles. The helper classes and adapters it depends on have been reorganised and renamed elsewhere in the project. AppConfig, EditableLayerView and ScreenUtil now sit in the view package instead of util. The loader methods, the adapters' click-listener setters and several AppConfig fields and methods have new names. This screen still uses the old names everywhere. Bring it in line with the current API so it builds again and behaves exactly as before: photos, stickers and effects load, fonts and colours can be picked, crops work, ads load and saving works.

Right now this activity imports AppConfig, EditableLayerView and ScreenUtil from the util package. It calls BitmapLoader.loadAsset and loadFile with a target size array and a path. It registers click handlers through setOnItemClickListener on FontAdapter, GalleryAdapter, EffectListAdapter and ColorAdapter. It also reads AppConfig.cropFileName, titleFont and folderName, and calls AppConfig.getDeviceId when testMode is on. The rest of the project has moved to new names, so each of these references now points at something that no longer exists. That is why the screen fails to build.

The fix is a pure rename at the call sites. The three helper classes are imported from the view package. The bitmap loaders become loadSampledAsset and loadSampledFile, with the same arguments: the target size arrays of 1440, 720 and 512 pixels and the same paths, with "thumb_" stripped from the asset paths. All four adapters use setItemClickListener with the same listener interfaces as before. On AppConfig the names become croppedFileName, titleFontPath, albumDirName and getTestDeviceId. I am not adding shims or keeping aliases of the old names on the other classes. The project has clearly settled on the new names, and having two names for the same thing would only invite drift.

Before relying on this, I should confirm that the renamed members really are like-for-like. The "Sampled" names suggest subsampled decoding. That is probably what the old loaders already did, given the size arrays passed in, but I should check that they still honour the requested bounds and never return null for the asset paths used here. Otherwise the width/height comparisons right after loading would throw. I should also check that the adapters' new setter accepts the same nested listener types, FontItemListener, GalleryItemListener, EffectListener and ColorItemListener. AppConfig.getTestDeviceId should still return the hashed id that addTestDevice expects.

Some behaviour stays exactly as it is. getSaveDirectory still picks Pictures/<albumDirName> on mounted external storage. If building that path throws, it falls back to the external storage root plus the album name. Otherwise it uses the app's files directory. I am updating the doc comment to use the new field name so it doesn't mention a field that no longer exists. The crop output still goes to the cache directory under the renamed file-name constant. The border passed to decorateBitmap is still screenSize / 60. The title typeface still comes from an asset path, now read from titleFontPath.

This file is the only code I'm touching, so anything else still using the old names is out of scope here. The layout XML may reference EditableLayerView by its fully qualified class name. If it still points at the util package, inflation would fail at runtime even though the Java compiles. That needs a look, along with any proguard rules keeping the old package.

For verification, the main check is that the project compiles. Beyond that, a smoke test should pin down the observable behaviour. Tapping a background thumbnail shows the full-size asset in the preview. Adding a sticker and an effect produces layers whose bitmaps fit within the requested bounds. Picking a gallery image starts the crop, and the result lands in the cache under the expected name. Font and colour taps still reach their handlers. With testMode on, the ad request includes the test device id. Saving writes into the album directory.